The shared map in CMD_SPAWN that tracks each player's pending teleport countdown task is named `ta`. Nobody reading it can tell what it holds. The spawn, home and warp commands all use it, and so do the cancel-on-move and cancel-on-damage listeners. That makes it one of the most-touched pieces of state in the plugin, and the cryptic name makes the countdown logic harder to follow. It should have a descriptive name that says it holds the scheduled tasks per player. Teleport behaviour must not change. The damage and tab listeners also have a couple of similarly unclear local names that should read clearly.

In CMD_SPAWN, two public static HashMaps are keyed by player name. `ploc` holds a location, and `ta` holds the integer id of the task scheduled for a teleport countdown. The command puts the id into `ta` after scheduling. When the countdown finishes, the runnable cancels the task and removes the player from both maps. The move listener and the damage listener both check `ta.containsKey`, then `isQueued`, then cancel and clean up, and they tell the player the teleport was aborted. The logic works. The problem is only that `ta` says nothing about what it stores.

I'm renaming the field to `tasks`, because that is what it holds: scheduler task ids per player. I'm keeping the type, the modifiers and the location in CMD_SPAWN. Moving it into a dedicated manager class, or switching the key to UUIDs, might be cleaner. Either would be a behavioural and structural change that goes well beyond a readability fix, so I'm leaving both alone. The redundant inner `containsKey` check inside the `isQueued` branch stays too. It is harmless, and this pass is about names, not control flow.

Because the field is public static, every external reference has to be updated in the same change or the build breaks. CMD_WARP uses `CMD_SPAWN.ta` to cancel, remove and put. CMD_HOME has several countdown branches, both repeating and delayed, that do the same. I'll go through all of them. A project-wide search for `.ta.` and `ta.` will confirm nothing is missed, since the compiler will flag any leftover reference anyway. While I'm doing the naming cleanup, I'll also rename `ag` to `victim` in EVENTS_DAMAGE, where it is the damaged player. In EVENTS_TAB, the team variable named `Keys` actually registers the "Spin" team, so I'll rename it to `Spin`. The team name string "Spin" itself stays unchanged.

The edge cases don't change because no logic changes. A missing key would still make `tasks.get` return null and unboxing would fail in `cancelTask`, exactly as before. The listeners still guard with `containsKey` before touching the map.

There is no behaviour to assert beyond "it still works", so the test that matters is a compile plus a manual smoke check. Start a spawn, home and warp countdown. Confirm that moving a block or taking damage cancels it with the abort message. Confirm that letting it finish teleports the player and leaves no stale entry, so a second command is not rejected as "already teleporting".